Two problems show up in the date slider dialog. First, scrolling the year past its end wraps around: one step beyond 2100 jumps back to 1900. The wheel should stop at its limits. Second, when the dialog shows only hour and minute sliders and its allowed window crosses midnight, the chosen time lands on the wrong day. It should stay inside the window.

The year NumberPicker gets a min and max value, either from mMinTime/mMaxTime or 1900/2100, and Android's picker wraps the wheel by default. One increment at the top therefore lands on the bottom year. Turning wrapping off on the year picker is enough. I leave month, day and hour alone, because wrapping there is expected and the code above presumably handles it. A test should turn the year up from 2100 and expect the title to still read 2100.

In the time-only case, the value-changed handler writes the hour and minute into mTime, which keeps whatever date it already had. If the window runs from late evening to early morning, setting hour 1 on the evening's date puts the time before mMinTime. normalize() would then clamp it away from what the user picked. When mDay is null and both limits exist, I'll also try the same clock time one day earlier and one day later. I keep whichever candidate is closest to the window, measured as the distance outside it, which is zero when inside. I do this before normalize() so clamping only acts on genuine overshoot.